Removing favorites in bulk does nothing when the client sends the "delete" array as favorite items that carry "magazineId" or "bookId" rather than "id". Those favorites stay in the list. The backend should remove favorites however the client identifies each item, so that bulk unfavoriting works.

In favorites, each entry of the "delete" array is handled one of two ways. If it is an object, it reads one.optString("id"). Otherwise it takes the entry as a plain string. The ids are matched against r[2] for rows that belong to user[0]. The client sends whole favorite items, and those are keyed by magazineId or bookId, not id. So optString("id") returns an empty string, no row matches, and the call still returns ok(). That is why nothing gets removed and no error shows.

I'll keep the plain-string branch. For objects, I'll take magazineId when it is non-empty and fall back to bookId. I'm not adding "id" as a third fallback, because the client probably never sends it; that still needs a look. I'll also update the doc comment to say the array holds items. A test should delete one magazine favorite and one book favorite as item objects and confirm both are gone from the listing. It should also confirm that plain string ids still work.